The REST lock request for a SecSign ID has to keep irrevocably locking the ID through the ID manager's current lock operation. The acting user's name and the caller's remote address must arrive as exactly those values, not mixed up.

Today SecSignLockAction loads the ID with loadSecSignId for the org from getOrgIdOrDefault(). It then calls irrecoverablyLockSecSignId with four nulls, then permissionChecker.getUserName(), then getRemoteAddress(), then true and the connection. I am moving this call to lockSecSignIdIrrevocably, which takes the remote address before the user name. Both values are strings, so an argument order that does not match the manager's parameters would still compile and quietly swap them. That is the real risk here. I change only the method name and the order of those two arguments. The four nulls, the true flag, the connection and the log message that follows stay as they are.

Other callers of the old lock method probably need the same rename and reorder, and I still need to check them. A test should lock an ID through the REST resource as a logged-in administrator. It should then check that the ID is irrevocably locked, and that whatever the manager records for the actor holds the administrator's name, with the client address in the address slot.